In the session manager, `isUserAlreadyLogin` keeps its result in a local named `z`, which says nothing about what it holds. Give it a name that reads as "is this user logged in", so the method is easier to follow. Its behaviour must not change.

Today `isUserAlreadyLogin` looks up the user's uuid in `userSessionMap`, then the `UserSession` in `sessions`. If the session object exists but its `IoSession` is null, it removes the entry. Only when the `IoSession` is present and `isClosing()` is false does it set the flag to true. The flag is called `z`, an unclear name that forces the reader to trace every branch to learn what it means. I am renaming it to `loggedIn` in its declaration, in the one assignment and in the return.

I am leaving the control flow alone, including the cleanup of stale entries as a side effect. It could be restructured with early returns, but that would mix a behaviour-sensitive change into what should be a pure rename. The login handler is getting the same treatment (`apm` becomes `loginResp`), so this matches that cleanup. No caller changes, because the signature is the same. Existing tests should still pass: an unknown user returns false, a session with a null `IoSession` is removed and returns false, a closing session returns false, and an open session returns true.